Some code refers to coroutine dispatchers and other library types through unclear short names, such as `kotlinx.coroutines.v0`, instead of their public names. This makes the code hard to read, review and maintain. The code should use the standard public library names, without changing how anything behaves.

Right now `doWork` in `StorageEndpointsRefresher` wraps its body in `withContext(v0.b())`. The name says nothing about which dispatcher that is. The app module's main-dispatcher provider also returns `v0.b()`, and the other letters line up with Default and IO. So `b()` has to be the main dispatcher, and I'll write `Dispatchers.Main`. I'm keeping Main even though the refresh probably does network work, since `IOException` is imported. Moving it to IO here, or injecting the module's dispatcher into the worker's constructor, would change behaviour or wiring. Those are separate decisions, and this task should only rename.

The same clean-up runs through the app module. `f.a` becomes `dagger.Lazy`, `g0` and `h0.a()` become `CoroutineScope` and `MainScope()`, and the lifecycle lookup moves to `ProcessLifecycleOwner`. Other files with these short names still need a look. A test should pin down that the worker still returns early when the session is remembered or there is no Fenbeza endpoint, and that it keeps running on the main dispatcher.